FileListFragment no longer compiles against the current UI and web-service classes. Its default list cell, its error handler signature and its snackbar call all use older names. It needs to build and keep its behaviour: a plain row for ordinary items, and on a failed search an error text plus a snackbar that can refresh.

FileListFragment is out of step with renamed collaborators, and the same rename sweep is going through other fragments. The default cell it builds when a position is not the totals widget is a SimpleItemCell, and that now becomes KeyValueRowView, built from the activity or MainApplication.instance as before. onError is declared final and takes a ServiceRequest. It has to take WebServiceRequest so that it still overrides the base callback; otherwise the override breaks and super.onError no longer matches. On a failed search the snackbar is triggered with show(new FailedResult()), and the presenter's entry point for that is onFailure. I am treating these as pure renames, not adapting with wrappers, so the behaviour does not change.

The condition stays the same: only a FileListRequest with a host activity gets the error text and snackbar. super.onError still runs for every request. Tests should pin that down. A failed FileListRequest should show the snackbar with getErrorMessage(ex), and its action should refresh the adapter. Any other request should reach only super.onError. Ordinary rows should inflate as KeyValueRowView. I still need to look for other overrides of onError in subclasses.